The designer test that sets compiler directives through the dialog sometimes fails: it times out waiting for the program to be saved, even though the save would happen if given the chance. The wait should notice the save quickly and reliably, so the test stops being flaky.

Right now the test presses the dialog's default button and then spins for up to 10000 ms. Each time through, it builds a new ScreenProgram from demo and compares getCompilerDirectives() with "$set ans85". The page saves the program later on the UI thread. My guess is that reading the program back is slow enough that events keep arriving while the condition runs, so that deferred save never gets its turn and the spin times out.

The fix is to make the polled condition cheap. Just before pressing the button I record demo.getModificationStamp(), and then I wait until the stamp differs from that value. Any write changes the stamp, so this works as a signal that the save happened. It does not check what was written, so I keep the existing assertEquals on getCompilerDirectives() after the spin, and it runs only once. I'll also rewrite the comment to explain why the check has to stay cheap, so nobody brings back the expensive poll.